The database upgrade path in DatabaseHelper calls an unclear method, `Timber.Forest.o(...)`, before logging. It should set a per-call log tag, so the upgrade messages, including the destructive-wipe warning, are tagged with the ArticleDatabase class name and are easy to find in logs.

In onUpgrade the code calls `Timber.Forest.o(ArticleDatabase.class.getName())` right before logging the version bump with `i(...)`. It makes the same call again before the `w(...)` warning that data will be destroyed when the counter is 21 or lower. The odd name `o` does not convey intent. The argument and its placement right before a log line show the aim: tag the next message with the database class name. Timber's public API for that is `tag(String)`, which applies to the next logging call only. So I call `Timber.Forest.tag(...)` in both places rather than invent a wrapper or set a global tag.

The call is repeated before each message because the tag is one-shot. I keep both calls and change nothing in the upgrade steps, the fall-through cases or the DROP TABLE statements. Other files that call the same unclear `o` on Timber probably need the same fix. I'll search for them.

A test can plant a Timber tree, run onUpgrade across a version range, and check that both the info message and the destroy-data warning carry the ArticleDatabase class name as their tag.